When a logged-out user's profile fails to load during the LGPD consent check, the fallback answer should mean "accepted the terms on this device within the remote-configured number of days". Today it reads members the runner does not expose as intended, so the offline answer is unreliable.

ConsentErrorFunction is the onErrorReturn fallback in LGPDActionRunner's user.load() pipelines. It ignores the error and returns whether the user is logged out and runner.consentPolicy.shouldRequest(action) holds, reached through runner.userManager. The runner now exposes `user` and `consentPolicy` (the SharedPreferencesStore) as @JvmField. It passes daysToExpire from USER_CONSENT_DAYS_TO_EXPIRE as `action`. The store now records the acceptance time and offers isTermsAccepted(daysToExpire). So I switch to runner.user.isLogged() and runner.consentPolicy.isTermsAccepted(action), matching ConsentCheckFunction's use of runner.user. I rewrite the comment to state the new meaning. Both switch branches stay identical, since mode 0 and mode 1 behave alike here.

Edge cases: an acceptance saved before the date was stored reads a date of 0, so it counts as expired. setTermsAccepted(false) also writes a date, but the boolean keeps the result false. A logged-in user always gets false from this fallback. Tests should cover a logged-out user inside the window (true), one past it (false), and one never accepted or logged in (false).